Screens in these tests play the app's bundled sounds, but Robolectric's MediaPlayer only handles sources it has been told about. The wrong-question review test should run with sounds that play normally for a short fixed length, so the review flow runs as it does on a device.

Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source it plays. Any source it has no info for, such as the sounds the quiz screens play, is treated as an error. The flow then probably behaves differently from a real device, for example completion callbacks never fire or an error path runs. So the test in wrongAnswerIsListedAndCorrectedInTheReview is exercising unrealistic playback. I prefer a single provider that answers every source over registering each asset path, because that list would drift as sounds are added. The provider gives every source 1000 ms of duration and 0 delay, so playback completes within idleFor-driven timing.

I'm putting the helper as a static method in TestScreens and calling it from its @Before. WrongQuestionReviewTest, like PlacementTestTest, imports TestScreens statics and probably doesn't get that setup, so it calls playAnySound itself as the first statement. The existing assertions on the review list and its correction should keep passing with sounds now played to completion.